Component state serialization is tied to the old application grid. The viewer now describes its layout as a grid of viewports, which the viewer context exposes. Because of this, a component view cannot hand its state serializer the layout it actually shows. Components therefore cannot save and restore their application state, media state and per-display state through that serializer. Displays must stay identified by their row and column in the viewer's current viewport grid, so that saved per-display state reattaches to the same cell when it is restored.

Today the serializer holds an observable collection of `ApplicationGrid` and uses it only to turn a display key into a position and back. `toDisplayIdentifier` walks rows up to `countRows()` and columns up to `countColumns()`. It calls `cellAt(c, r)` until it finds the image view whose display key matches, and records that row and column. `fromDisplayIdentifier` returns `ImageViewContext.EMPTY` in two cases: when either stored index is negative, or when the grid is not large enough to hold that row and column. Nothing else in the class depends on the grid type. The only reason the serializer cannot be used is that it expects a grid type the viewer context does not hand out.

The component view needs to build a serializer from what the viewer context provides. That will be a viewport layout of `ViewportGrid`. So I am retyping the field and the constructor parameter to `ObservableCollection<ViewportGrid>` and reading dimensions through `getRows()` and `getColumns()`. I considered keeping `ApplicationGrid` and adapting the layout into it at the call site. That would create a second picture of the same grid that could drift from the real one. Asking the real layout directly is simpler. The observable the context returns probably fits the collection parameter, but I still need to check that at the construction site in the component view. The interface and its default implementation need the layout accessor, and the default can return a fixed default grid. The view also has to route its preference and media-mode getters and setters through the serializer when it has one.

The edge cases do not change. If no cell matches the key, the saved row and column stay at -1, and restoring them yields `EMPTY`. The grid may also shrink between save and restore, for example from two columns to one. A saved position outside the new bounds must yield `EMPTY` and not fail inside `cellAt`. The bounds check keeps strict greater-than comparisons, so an index equal to the count is rejected. I need to keep the loop order exactly as it is: columns are passed first to `cellAt`, and rows are the outer loop.

A test should build a small viewport grid with known display keys. It should check that each key maps to its row and column and back again. It should also cover three failure cases: a missing key gives -1/-1 and restores to `EMPTY`; negative indices give `EMPTY`; and an identifier saved on a larger grid restores to `EMPTY` on a smaller one. Finally, a component view with component settings should round-trip its preferences and media mode through the serializer.